Cloud bookshelf sync only works one way today, and the pull call assumes the wrong response shape. Users need their local shelf of folders and books uploaded to the cloud, with their migration status and token, and the shelf pulled back as a list, so the shelf stays in step across devices.

The ApiService interface has only a pull endpoint for the cloud shelf. `pullCloudBookShelfAll` on "v1/shelf.cloud_all" takes an Int `section_id` and returns a single `CloudShelfModel`. The pull mapper I'm writing merges a `List<CloudShelfModel>` into the local shelf, so the return type has to become `Single<List<CloudShelfModel>>`. I'm also making `section_id` a String. That probably matches what the server accepts, but it still needs a check against the backend. There is no way to send the shelf up, so I'm adding `pushCloudBookShelfAll` as a POST to "v1/shelf.cloud_save". It takes a `RequestBookShelfListModel` body, an `is_migration` query parameter and a `token` header.

I'm passing migration as an Int query value, not a Boolean. The uploader turns its `hasMigration` flag into 1 or 0. I'm passing the token as an explicit header instead of relying on whatever an interceptor might add, because the uploader is built with a specific token. Every caller of the pull method must now pass a String and handle a list, so those callers still need a look. A test should pin down that the push request carries the body, the 1/0 flag and the token header, and that a pulled list is parsed in full.